In the download queue helper, the methods that filter the queue or the downloading list into automatic and manual downloads name their result list `downloadQueueList2`. The name says nothing about what the list holds. The names should make the contents clear, so that readers don't have to work it out from the loop condition.

Right now `getAutoDownloadList` and `getManuelDownloadList` each build a fresh ArrayList from either `getDownloadQueueList()` or `getDownloadingList()`, depending on `isQueueList`. They keep entries by `isAutoDownload()`, keeping them in one method and dropping them in the other. Both call the local `downloadQueueList2`, and the numeric suffix hides the one thing that sets the two apart. I'll rename them `autoDownloads` and `manualDownloads`. The same kind of cleanup of throwaway local names is happening in other classes alongside this one.

This is a rename of locals only. I'll keep the public method names, including the misspelled `getManuelDownloadList`, because callers elsewhere probably use it, and changing it would mean reviewing every call site. Neither method changes its behaviour. Each still returns a new list, so callers can't add to or remove from the source list through it. An existing test, if there is one, should still pass unchanged. A useful test would pin down that each method splits its chosen list by the auto flag.